ComposeRetryLambda calls the layout helpers showFilterRow and showDayDetail by their fully qualified names inline, while sibling classes in the package import LayoutUtils. The inconsistency makes the switch harder to read. The calls should read like the rest of the package, with no change in behaviour.

ComposeRetryLambda picks a screen by `kind`. In cases 8 and 9 it reruns showFilterRow and showDayDetail through app.layout.LayoutUtils, spelled out in full at each call. Other classes in app.planner, such as RouteContent and ReviewDialogContent, import app.layout.LayoutUtils and use the short name. So this class is the odd one out. I'll add the import and shorten the two calls. The arguments stay exactly as they are: app, access, the composer cast to C.p_2, and C.d_2.V(flags | 1).

Before importing, I need to confirm that no other type named LayoutUtils is visible from this package, so the short name can't bind to the wrong class. The showFilterRow signature is changing elsewhere: its navigation parameter now takes Z0.s_2. So I should check that the type of `access` still fits that parameter. The whole project needs to compile, and the screen behind each `kind` must not change. No new test is needed beyond that.